EWalletDataProvider_Factory holds providers for the e-wallet service and the request factory, but nothing can construct it or hand it those providers. The injection graph therefore cannot obtain an EWalletDataProvider. The factory needs to be buildable from its two providers in the usual Dagger way.

EWalletDataProvider_Factory implements Factory<EWalletDataProvider>. It keeps a Provider<IEWalletServiceProvider> and a Provider<IEWalletRequestFactory> as fields. Its get() resolves the service first and then the request factory, and fetches both again on each call. Nothing ever assigns those fields, so the factory can't be built with real providers. I'll add a constructor that takes the two providers and stores them. I'll also add a static create(serviceProvider, requestFactoryProvider) method that returns a new instance, since that is the usual Dagger entry point. MoreViewModel_Factory is getting the same constructor treatment, and its field-assigning constructor follows the same pattern.

Parameter order has to be service first, then request factory. That matches the field order and the order get() uses, so callers that pass providers by position still line up. get() itself stays as it is. Component code that calls create still needs a look to confirm the argument order. A test should build the factory through create with stub providers and check two things: get() returns an EWalletDataProvider built from them, and both providers are invoked on every call.